Across the app's pull-to-refresh screens, refresh and load-more finish their indicators with a bare 0 as the result code. Nobody reading the call can tell what 0 means. The calls should name the result they report so that the intent is clear and stays tied to the layout's own definition.

In this file, the collection screen's onRefresh and onLoadMore start an asynchronous HttpUtil.getCollectAppFragmentData request. They then close the indicator straight away with ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0). The 0 is presumably the layout's success state, since that is what these call sites mean. I'll refer to PullToRefreshLayout.SUCCEED rather than the literal. First I need to confirm that SUCCEED really equals 0 in PullToRefreshLayout, so that behaviour stays exactly the same. I am not changing when the indicator closes, which still happens before the response arrives. I am also not adding a failure path.

The same literal appears in many other screens, including error callbacks such as downLoadError. I'll replace it everywhere in one pass so no bare 0 remains. I should search the project for any remaining refreshFinish(0) or loadmoreFinish(0). The change is purely textual, so the only test is that pulling and loading still show the same finished state as before.